The circle record button view still depends on an old stats package that the app no longer uses for analytics, and on a few helpers with unclear names: an interpolator class and a dp-conversion function. These block moving the view onto the app's current reporting module and make the code hard to read. The view should report the "shoot_button" event with its "means" value through the current reporting module and honour its global reporting switch. The press and release animations should keep their ease-in/ease-out feel, and sizes should still be computed in dp, with no visible change.

Today `CircleRecordingView` does three things through dependencies I want gone. `reportEvent` builds a `StatsEvent` named "shoot_button" with a single "means" entry, passes `StatsSettings.getInstance().eventFlag` as one of its flags, sets `cacheable = false`, and calls `send()`. The press animator built in the touch handling and the release animator both use `new k.m.a.a.b()` as their interpolator. The constructor computes `timeHeightSmall`, `expandedWidthMax`, `progressBaseRadius` and `progressCircleBgRadiusMax` with `v.a.p.b.a(...)`, which I read as a dp-to-pixel helper, though the name tells me nothing.

For reporting, I move to `ReportEvent` and `SensorsDataWrapper` in `app.report`. The constructor takes the same fourteen-argument shape, so I keep every argument in place and only swap the global switch for `SensorsDataWrapper.getInstance().reportEnabled`. The per-event field and the dispatch call become `instant` and `report()`. `cacheable = false` and `instant = false` are not obviously the same idea, so I still need to check in `ReportEvent` that `instant = false` gives the delivery behaviour this button had before. I don't want to just rename fields and assume it holds.

For the interpolator, what the unclear class does is a curve that quickly eases out and slowly settles. That matches Material's fast-out-slow-in, so I use the fully qualified `androidx.interpolator.view.animation.FastOutSlowInInterpolator` in both the press and release paths. A custom `PathInterpolator` with hand-copied control points is an option, but the named androidx class says what it is. It is probably the same curve as the old one, so the durations of 100 and 300 ms and the `playTogether` groupings stay as they are. I need to confirm the androidx interpolator artifact is on the module's classpath.

For dimensions, the view already has its own `dpToPx(context, float)`, used for the `ringPadding` default read from the typed array. Reusing it for the other four values removes the odd helper and ties the conversion to the context the view is built with. One edge case: `dpToPx` probably returns an int, because it feeds `getDimensionPixelOffset`. The old helper may have returned an unrounded float. Since the fields are floats, values like 38 dp could round to a slightly different pixel count on fractional densities. `progressCircleBgRadiusMax` adds the base radius and the 10 dp offset as two rounded terms. `whiteCircleRadiusMin` still subtracts `strokeWidth` from the base radius. A one-pixel shift is not visible, but I should keep it in mind when checking the ring band at rest.

Nothing else in the file needs to change. `RecordReleaseListener` stays in `app.base.view.record`, and the layout fields for `timeHeightLarge` and the min radii don't move. The two old stats imports are removed. I should search the project for other users of `StatsEvent` and `StatsSettings` before deciding whether that package can be deleted. That is separate from this file.

A test should check that `reportEvent("x")` produces a `ReportEvent` named "shoot_button" whose map holds exactly `means` → "x". It should also check that the event uses the wrapper's `reportEnabled` value and has `instant` false. For layout, a test on a known density should assert that `progressBaseRadius` equals `dpToPx(context, 38f)` and that `progressCircleBgRadiusMax` minus `progressCircleBgRadiusMin` equals `dpToPx(context, 10f)`. Last, after a press and after a release, the animator's interpolator should be a `FastOutSlowInInterpolator`.